Screens that follow a single annotation need to react to realtime events about it: status changes and live progress lines from the agent working on it. Today each collector has to match every event subtype just to learn which annotation an event concerns and whether it carries a progress line. Callers should be able to read both directly from any realtime event, whatever its kind.

RealtimeEvent is a sealed class. Only two subtypes tie an event to an annotation: AnnotationUpdated, which has annotationId, and AgentTaskProgress, which has annotationId and text. A collector that tracks one annotation, such as the new annotation screen with its live agent status, would have to write a `when` over subtypes every time just to filter events and pull out the progress text. That scatters across screens and breaks quietly when a new annotation-bound event is added. I will put two open nullable properties on the base class, both defaulting to null. AnnotationUpdated and AgentTaskProgress override annotationId through their constructor parameters, and AgentTaskProgress overrides liveText to return its text. The data classes keep the same fields and equality, so decoding in Realtime and any existing pattern matches still work.

One edge case: every other event, including AgentTaskUpdated (it has only a taskId and a status), returns null for both properties, so filtering by annotationId skips them. A test should check that AgentTaskProgress exposes its annotationId and text through the base type, that AnnotationUpdated exposes its id with a null liveText, and that ConnectionState returns null for both.